The datetime and interval value classes are full of bare numbers: qualifier codes like 0, 2, 4, 6, 8, 10, 11 and 15, and slot positions 0 through 6 in the seven-element arrays that hold year through fraction. A reader has to work out each time whether a number is a qualifier code or an array slot, and which field it means. This makes the qualifier handling hard to review and easy to break. I want these spelled out with meaningful names shared by both classes. The parsing, formatting and qualifier behaviour must stay exactly as it is now.

Right now ifx_datetime sets its qualifiers with literal byte pairs. fromDate uses (0, 4), fromTime uses (6, 10), and fromTimestamp and the toString and unset-qualifier fallbacks use (0, 15). toString then walks the fields by comparing startCode and endCode against 0, 2, 4, 6, 8 and 10, and it handles fractions from 11 up to endCode. fromString and fromUDT fill a seven-slot int array, where slot 0 is the full year, slot 1 the month in 1..12, and slots 2 to 6 day, hour, minute, second and fraction. They then decrement slot 1 before building a Timestamp. ifx_interval uses the same two number systems: it switches on start codes 0 and 2, tests start codes below 4, and folds part[2..6] into seconds and nanoseconds.

The trouble is that there are two unrelated numberings, both as small integers. Qualifier codes step by two, with fractions at 11 to 15. Array slots run 0 to 6. The same digit means different things in each, so "2" is the month as a code but the day as a slot. Nothing in the code tells them apart except the comments. I plan to give each numbering its own family of names. TU_YEAR, TU_MONTH, TU_DAY, TU_HOUR, TU_MINUTE, TU_SECOND, TU_F1 and TU_F5 will stand for the qualifier codes. YEAR_IDX through FRAC_IDX will stand for the slots, and NUMBER_UNITS for the array length. Both classes extend TimeImpl, so that is probably where these belong, so ifx_datetime and ifx_interval share one definition. I still need to check whether TimeImpl or something it implements already defines anything similar that I should reuse.

I considered an enum, but I am keeping plain integer constants instead. The code does arithmetic on the codes. getLength computes (endCode - startCode) + 4, toString takes the fraction digit count as endCode - TU_SECOND, and the fraction loops run c from TU_F1 to endCode. All of that relies on the codes keeping their current numeric values and order. The names must carry exactly the numbers they replace: TU_YEAR 0, TU_MONTH 2, TU_DAY 4, TU_HOUR 6, TU_MINUTE 8, TU_SECOND 10, TU_F1 11, TU_F5 15. The slot names must equal 0 to 6, and NUMBER_UNITS must be 7. They also need a type that setQualifier and getQualifier accept without casts, since those calls currently pass byte casts.

The edge cases are all about not changing anything. The month decrement stays guarded by a greater-than-zero check, so a zero month still does not go negative. The check for nFrac == 0 with c past TU_F1 must still stop only after the first fraction digit. The redundant nested endCode > TU_SECOND test in toString is harmless, and I will leave its logic alone. The comment in getLength still quotes (0,4) and (6,10) as examples. Those remain correct numerically, so I can leave them.

In ifx_interval, the switch labels need the constants to be compile-time constants, which static final primitives are. The "below TU_DAY" test must stay in step with the TU_YEAR/TU_MONTH cases in the null check and the initial switch. The comment there already warns about keeping them aligned.

A test should pin down that the behaviour is identical. fromDate, fromTime and fromTimestamp should round-trip through toString with the same text as before, including the fraction(5) padding. The example of nanos 120000000 with endCode 13 should still print "120". For intervals, a year-to-month value and a day-to-fraction value read through fromUDT should produce the same IntervalYM or day-fraction results, and negative intervals should keep their sign.